After a video starts playing, a delayed "hide the controls" action can still fire later, even when the user has paused in the meantime or the player screen has been torn down. It can then hide controls the user just brought back, or touch a view that has already stopped. Any pending hide should be dropped whenever controls are refreshed or the view is destroyed.

In `VideoPlayerFragment.playVideo`, the try block starts the `VideoView`, calls `updateControls(true)`, and then yields a brand-new `PlayerTask(this, 1)` as `hideTask`, which is probably posted to `handler` with a delay further down. Elsewhere the code cancels work with `handler.removeCallbacks(...)`: `updateControls` cancels `hideControlsTask`, and `onDestroyView` cancels `progressUpdater` and `hideControlsTask`. `removeCallbacks` only matches the same object, so a fresh instance per play can never be cancelled. That is why a play-time hide can outlive a pause or the view itself. The fields already follow a pattern, with comments noting that single instances make `removeCallbacks` work, so I'm adding one more field, a private `playHideTask` holding `PlayerTask(this, 1)`, returning it from the try block, and cancelling it beside `hideControlsTask` in `updateControls` and `onDestroyView`.

The ordering matters. `updateControls(true)` runs inside `playVideo` before the hide is posted, so cancelling there only clears an older pending post and does not cancel the new one. Reusing one instance also means a repeated play replaces the earlier post on the next refresh rather than stacking posts that can't be reached. The `onDestroyView` comment says "both tasks", which stops being true, so I'll reword it. Tests should cover play then pause before the delay, where controls must stay visible, and play then destroy view, where no hide callback may run.